Check-in answers whose text is only ":" break the timeline card. Because any answer starting with a colon loses two characters, a bare ":" makes the whole response render partially. Answers like ":)" lose text they should keep. The same colon handling is copied into the store and user map adapters. Separately, when a check-in's created date is missing or cannot be parsed, the check-out icon keeps whatever state it had before, so a recycled row can show a working check-out button. Answers should display correctly, and the icon should be hidden in that case.

In the timeline check-in holder, the answer-cleanup code tests whether the first character of data2[indexAnswer].content matches ":" and then drops two characters, writing the shorter text back into data2. It assumes the prefix is always ": ". For a one-character ":" the two-character cut throws. The outer catch then abandons the rest of that response's drawing. For something like ":x" it eats a real character. Testing the real prefix with startsWith(": ") fixes both problems and keeps the write-back, so a second bind only strips again if ": " is still there. I prefer that over padding the length check, since the intent is to remove the separator and nothing else. The store map and user map adapters carry the same first-character test, so I'm switching them to startsWith(": ") too. startsWith also covers the empty-string case the length guard handled.

The check-out block parses created_date to compare its day with today. A null or unparsable date throws into an empty catch, leaving iv_check_out_icon with its visibility and click listener from whatever item the holder last showed. Since holders are recycled, that can be a live check-out button on the wrong row. In the catch I'll set the icon to GONE and clear its click listener. I'll also update the comment describing that path.

Tests should cover these answers: ": Yes" renders "Yes", ":" renders ":" and the rest of the response still draws, ":)" stays intact, and rebinding ": : a" strips only one prefix per bind. For check-out, a null or malformed created_date should leave the icon gone with no listener, even after the holder has shown a valid today's item.